Calls from this part's routines into SC.SctCapitalGains are only logged as host calls today. They never reach the routines the part itself holds, such as SC.BUILD.CG.BASE, the CG.*.FIELDS definitions and the CG table reads and writes. So the capital-gains batch jobs stop at the boundary, and the tests only check that a name was called, not what the job does. These calls should run the part's own routines, and the component's tables should be read and written through the files. Only routines that no part holds should stay host calls. The tests should then check real outcomes.

Today the tests in SC_CapitalGainsTest treat SC.SctCapitalGains as an opaque host. Several field-definition routines hand off to another FIELDS routine of the same component, and the expectation records only the handoff. CG.FC.MIGRATE.INPUT.FIELDS expects "SC.SctCapitalGains.CgTxnBaseEnhlifoFields()", and CG.MIGRATE.INPUT.FIELDS and CG.TXN.BASE.LIFO.FIELDS expect "SC.SctCapitalGains.CgTxnBaseFields()". EOD.BUILD.CG.TXN.BASE is checked only for a logged "ScBuildCgBase(T3)". SC.UPDATE.CPL.STATUS is checked only for a logged RecalcExchCgWrk_Read. None of this shows what the jobs actually do with the data.

The cause is that no component class routes SC.SctCapitalGains calls to the routines this part holds. I am adding component_SC_SctCapitalGains_21_cl as the component's entry point. Each method hands its arguments to the routine of that name, or to the stub findStub gives in a unit-test session. Table methods go through the file routines, and commons live in the session's named commons. CgBaseBuilderCrossval, CgTxnBaseLifoWrkWrite and ScLoadCgBase belong to no routine in the part, so they remain logged host calls. I could instead stub each call in the tests, but that only restates the logging and tests nothing new. Routing to the real routines makes the chained definitions resolve to their first real step. The ENHLIFO chain now begins with SetIdProperties(CUST.GRP.SEC.ENT, 120.1, A, , ), and the base chain begins with TableAddfielddefinition(. Those become the new first-call expectations, and they match the entries already listed for CG.TXN.BASE.ENHLIFO.FIELDS and CG.TXN.BASE.FIELDS.

For EOD.BUILD.CG.TXN.BASE the record routine now reaches SC.BUILD.CG.BASE. That routine needs company context, so the test sets the EB.SystemTables commons. RCompany gets a record whose _Company_EbComApplications field holds "SC", and IdCompany gets "GB0010001". With that in place I expect an EB.DataAccess.Das query on SECURITY.POSITION, with query number 13 and the company id. I also expect the portfolio grouping for the id to be read through SC.ScvConfig.PortfolioGrouping_Read(T3, ). The list-building half of the test stays as it is, including B9's empty list adding one empty id and T1 appearing once.

For SC.UPDATE.CPL.STATUS the test should check the real update. I seed F.SC.RECALC.EXCH.CG.WRK with key W1*20240331 and content "7". I seed F.CG.PORTFOLIO.CALC at 20240331 with status ACTIVATED. The id now carries the period end after the asterisk, so the routine can find the calc record. After the run, the calc record should show _CgPortfolioCalc_CgCpcStatus as PROCESSED and _CgPortfolioCalc_CgCpcNoOfRecSelctd as 7, and the work record should read back as null, meaning it was deleted. I replace newlines with ^ before picking fields so the field helper can index the stored record. The test method now declares throws Exception for the record helpers. I import the two CgPortfolioCalc field positions statically rather than hard-coding numbers.

Other tests also change. The new class gives table reads typed signatures, so the override in ESFUND_AcceptRejectTraspasosTest must become CgTxnBase_Read(Object key, Object options). Otherwise it no longer overrides the component's read. Other parts that cache their own subclasses of this component probably need the same check.

The tests should pin down three things: the chained FIELDS routines resolve to their real first step, SC.BUILD.CG.BASE issues the company's position selection and the grouping read, and the CPL status job moves its period's calc record from ACTIVATED to PROCESSED with the count and clears the work record.